The message dialog helper relies on a private MessageDialogBuilder and a StringIds.positiveButton resource whose origin is unclear. Other dialog helpers in the project already use standard components. This one should show a plain Material-styled message dialog with a standard OK button, so it looks and reads like the rest of the app.

Right now Context.showMessageDialog builds its dialog with MessageDialogBuilder from a dialog package, and it labels the positive button with StringIds.positiveButton from ge.beeline.odp. Neither name says much about what it renders, and the string id is project-specific for a label that is just "OK". A sibling showMessageDialog in app.ui.extensions is being moved to MaterialAlertDialogBuilder with android.R.string.ok. I'll match that here so both helpers look and behave the same. The builder chain (setMessage, setPositiveButton with a null listener, create, show) keeps its shape. Only the builder class and the button label change.

After the swap, the two old imports are probably unused in this file, so I'll drop them. Whether anything else still uses StringIds or MessageDialogBuilder needs a separate check. Having two identical extension functions in different packages is worth a later look. A test should pin down that the dialog shows the given message with one positive button labelled by android.R.string.ok, and that tapping it simply dismisses the dialog.